In the lyric view, the spacing between lyric lines goes wrong. Heights are computed once with whatever text size and width apply at that moment, so after a pinch-zoom, or when the view is resized or laid out late, lines overlap or leave gaps. The "{dot}" markers in lyric text also get counted when sizing lines. Line heights should always follow the current text size and view width.

Right now measureLines builds a StaticLayout for every lyric using getWidth() and the current textSize, then stores the height plus linePadding in lineNo. It runs at some earlier point, and the comment even says a later zoom does not recompute it. So when the zoom code clamps textSize and subTextSize, the stored heights go stale. If measureLines runs before layout, getWidth() is zero, which gives nonsense heights. The width also ignores linePadding, and the raw text still holds "{dot}" markers that are never drawn as text but still affect wrapping.

I'll call measureLines at the end of the zoom clamping, and override onSizeChanged to re-measure when lyrics is non-null. Inside measureLines I'll use getWidth() minus linePadding and return early if that is zero or less, so a later onSizeChanged fills the heights in. I'll strip "{dot}" before measuring and turn off includePad so heights match the drawn lines. The zoom path calls measureLines without a null check, so I still need to confirm lyrics can't be null there. A test should pin down that lineNo grows after zoom-in and that heights are set once a real width arrives.